The Home screen tests that use the side drawer no longer match the drawer. Its entries now appear to sit under group headings such as "टूल्स" and "टिकट · स्कैनर", and the drawer slides in over a series of frames. Clicking the menu and passing once no longer reliably reveals the entry a test wants. Holiday-calendar routing, shell-screen routing to Home, and the check that rail-party entries appear only for party users should pass again. They should reach entries the way a user does, by opening the drawer and expanding the right group first.

Each drawer check in HomeJobsTest repeats the same steps: click `hb_menu`, call `CoreUi.pass()`, then search `R.id.drawerPanel` by text. The holiday test taps "हॉलिडे कैलेंडर" directly. The shell test does the same on a `CartActivity` built with Robolectric. The party test reads `CoreUi.texts` of the panel and expects "टिकट ऑर्डर" and "पासबुक" for the customer, and uses `assertFalse` to show "टिकट ऑर्डर" is missing for "ko". The drawer probably now nests these entries inside expandable groups, so they are not shown until their heading is tapped. The shared `find` skips views that are not shown, so these lookups miss.

The slide-in is the second problem. The drawer animates as it draws, so one pass of the looper is not enough to finish the slide. The fix belongs in the shared test helper: a call that clicks `hb_menu`, draws the decor view into a small canvas over repeated passes, and returns the panel. It must take an `Activity`, because the shell screen is not a `HomeActivity`. AccountJobsTest's logout path uses the same steps, so it should switch to the helper too. Copying the frame loop into each test would scatter timing details. `tap` also needs to prefer an exact label match, so a heading whose text contains another label is not picked by mistake.

With the helper in place, the tests tap the group heading before the entry: "टूल्स" before the holiday calendar, and "टिकट · स्कैनर" before reading the party items. The customer case still requires "टिकट ऑर्डर" and "पासबुक" after expanding. The "ko" case needs more care. If it only checks that "टिकट ऑर्डर" is absent, it would still pass when the group never opened at all. So it should also require "मोबाइल स्कैनर", which should be visible to every signed-in user in that group, while "टिकट ऑर्डर" stays hidden. This turns the negative check into a single `assertTrue`, so the `assertFalse` import can go.

The routing assertions stay as they are. The holiday tap should open `ToolActivity` with tool "holiday". The shell's "SBI CSP डैशबोर्ड" tap should open `HomeActivity` with `nav_id` equal to `R.id.d_sbicsp`. The `isDrawerOpen(Gravity.START)` check stays, now that the helper has run enough frames for the drawer to finish opening.